Several generated Epoxy model classes, among them GiftHistoryEmptyModel, override and call base-class members by short, unclear names such as f, k and w, and add themselves through controller.addInternal. This makes the models hard to read and fragile against the Epoxy base class, whose public API uses descriptive names and argument orders. The models should speak the standard Epoxy API throughout, for binding against a previous model, span sizing, state validation and adding to a controller. They should keep exactly the same behaviour, so future maintenance and library updates are straightforward.

Right now GiftHistoryEmptyModel validates its state in onPreBind and onPostBind by calling w with the position first and the message second. Its diff-bind override is f, taking the previous model first and the view second. Span sizing is k, which receives only the span count. addTo calls controller.addInternal(this) directly before addWithDebugValidation. None of these names say what they do, and they tie the class to a surface that differs from Epoxy's documented one. The same pattern appears in the other generated models I am touching, such as PopularStreamersItemModel, GiftHistoryEpoxyViewModel and MarketingBannerItemEpoxyViewModel, so I want one consistent move to the public names.

I map each to its standard counterpart. w becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. f becomes bind(view, previouslyBoundModel), with the arguments swapped. k becomes getSpanSize(spanCount, position, itemCount). addInternal becomes super.addTo(controller). The argument swaps are where mistakes could creep in, so I check every call site and override body. getSpanSize ignores the new position and itemCount and still returns spanCount, so the item keeps filling a whole grid row. I expect super.addTo to add the model to the controller just as the direct call did, but I still need to confirm it does nothing extra that would make addWithDebugValidation add the model twice.

Tests should pin down a few things. getSpanSize returns the span count for any position and item count. Binding against a previous model of another type still sets the history-item action. addTo leaves the model in the controller exactly once. Both validation messages are still raised when the model changes after being added or during bind.